The lab-report screens keep their date-filter state in fields with misleading names. The preset period code sits in `maxRetries`, the custom from/to date strings sit in `searchLabNumber` and `searchLastName`, and the chosen period label sits in `selectedReportTitle2`. Anyone reading the period-selection or date-picker code gets the wrong idea about what is stored. These fields should have names that describe the date filter, and behaviour should stay exactly the same.

In the period option click handler, the list position is mapped to a code: 1→6, 2→12, 3→24, 4→25, and anything else →3. The code is stored in `activity.maxRetries`. The chosen option text goes into `selectedReportTitle2`. For a custom range (25), the handler checks `searchLabNumber` and `searchLastName` for null before deciding whether to show the empty state. None of these names says what it holds. I'll rename them on the base activity to `dateRangeType`, `dateRangeLabel`, `fromDateText` and `toDateText`, and update every use, including the comment that describes the mapping.

This is only a rename. The declarations change, and so does every reader and writer: `loadReports` with its endDate/startDate selection, the trends-activity extras builder, and both date listeners. The bundle keys ("filterValue", "fromDate", "toDate", "dateValue") and the numeric codes stay as they are, so receivers are not affected. I'll keep the current argument order into `getLabNumbers` and not change it here. The existing tests should pass unchanged. A check could confirm that choosing the custom option with one date missing still clears the adapter and shows the empty layout.